MapbarStatistic's shared statistics state is being renamed to one consistent naming, with the launch record held as `launchInfo` alongside `terminateInfo`. The terminate log still reads the launch record under its old name. It must follow the new name so it builds and still reports session duration.

Right now the TerminateLog constructor stamps deviceTime, ntpTime and sid, then looks at MapbarStatistic.launchLog. If that launch record exists and its sid equals MapbarStatistic.sessionId, duration becomes the terminate deviceTime minus the launch deviceTime. Other call sites are moving to the renamed MapbarStatistic fields: debugFlag, extraParams and baseInfo. The launch record is probably being renamed to launchInfo the same way, so this reference has to follow or the class stops compiling.

I will keep the logic exactly as it is and only point the null check, the sid comparison and the subtraction at launchInfo. I won't add a local alias or a fallback to the old name, because the rename should be total. I still need to search for any other launchLog readers, such as the initializer or the upload path. A test should pin down three cases. When the launch is in the same session, duration equals the difference in deviceTime. When the sid differs, duration is left unset. When there is no launch record, duration is also left unset.